Several small problems in the main activity need fixing together. The Tenjin login poll and the attribution poll in onResume share one counter, so their counts and logs get mixed up. The attribution timer keeps running after the app is paused. The reorder-to-front check in onNewIntent is always true. A rewarded ad that loads after a failed load stays marked as failed. Saving an image to the gallery shows "保存成功" before the save even starts, whether it works or not, and the stream is left open when the save fails. Each of these should behave correctly.

Today the login poll started when Tenjin info is missing schedules a LoginPollTask every 1000 ms, and it probably relies on tenjenCheckCount to decide how long to keep trying. That counter is never reset before the poll starts. The anonymous TimerTask created in onResume for attribution also increments tenjenCheckCount, so every resume eats into the login poll's budget and the log line "onResume getAttributionInfo:N次" reports a mixed count. I am giving the attribution poll its own attributionCheckCount and resetting tenjenCheckCount to 0 right before the login timer is scheduled. This is cleaner than resetting the shared counter in onResume, which would still let two pollers race on one field.

The onResume timer only cancels itself once isTenjenInfoBack becomes true. Because onResume runs on every return to the foreground, an app that never gets the info piles up timers, and they keep firing in the background. I am keeping a reference in attributionTimer and cancelling it in onPause. Each onPause comes before the next onResume, so overwriting the field on resume should not orphan a running timer. A null check covers a pause that comes before the first resume assigns the timer.

In onNewIntent the test ORs getFlags() with FLAG_ACTIVITY_REORDER_TO_FRONT. The result is never zero, so the branch runs for every intent on API 19 and up. It should be a bitwise AND so it only fires when the flag is actually set. In the rewarded listener, onRewardedLoaded clears isLoadingReward but leaves isLoadRewardErr as it was. A load error followed by a successful reload therefore still looks like an error to any code that reads that flag, so I am clearing it there too.

saveToLocal calls showToast("保存成功") on the calling thread before handing the work to ThreadPoolManager. The user sees success even when the file write throws or the save condition fails. I am moving the toast into the success path, after the media-scan broadcast and the log. I also need to check that showToast is safe to call from a pool thread. It probably posts to the UI thread, but I have to confirm that. When the save condition is false, the stream is never closed, so I close it in the else branch. Tests should check that a FLAG_ACTIVITY_NEW_TASK-only intent skips the reorder branch, that pausing stops the attribution logs, and that a failed save shows no toast.